The car selection screen has three rough edges. If the player taps start without touching the gallery, the game gets car index 0, even though car 1 is the car shown as preselected with its figures. After opening the photo picker from the first gallery slot, clicking the previously selected car starts the game at once instead of showing its figures first. The screen's sound pool is also never released. Selection should match what is on screen, and the sound resources should be freed.

Right now onCreate sets CarIndex to 0, and a tap on the start area before any gallery click probably uses that value. But the screen preselects and shows the figures of car 1, so CarIndex should start at 1 to match. In the gallery click handler, position 0 opens the image picker and calls PreselectCar(myGameLevel, -1, 0), but it never touches prevSelectedIndex. The other branch compares position with prevSelectedIndex: a new position shows the figures, the same position starts the game. So if a car was selected before the picker was opened, clicking that car again starts the game even though the screen now shows "best".

The fix is to set prevSelectedIndex to position, which is 0, in the picker branch. The next click on any car then counts as a first click and shows its figures. I could reset it to some sentinel instead, but 0 is enough, because position 0 never reaches the compare-and-start branch. A cancelled pick still leaves CarIndex at -1 until a car is clicked, and only the wording of that comment needs a small update.

Apart from that, the SoundPool created in onCreate is never released. I'll add an onDestroy that releases it before calling super. The game activities get matching cleanup. A test should check that an immediate start tap gives index 1, and that selecting car N, opening the picker, then clicking N shows its figures rather than starting.